The click listeners do their null checks through two different helper classes: `gb.i_2`, with single-letter methods such as `e`, `b`, `d` and `i`, and `runtime.Checks`. Neither name says what a call does, and the two sets duplicate each other. I want every listener, starting with the navigation click listener, to use the standard Kotlin runtime null-check and uninitialized-property calls. The checks should read plainly, behave the same way for callers, and the code should depend on one well-known helper instead of several home-grown ones.

In `NavigationClickListener.onClick` the `kind` value selects a cast target and an action. Each branch first guards `target` with `i_2.e(x, "this$0")`. The ad branch guards `AdState.interstitialAd` with `i_2.b(...)` before it calls `isAdInvalidated()` and `show()`. The `WhatsAppStatuses` branch reads `binding` three times. It checks `icSaved` and `txtSaved` with `i_2.d(...)`, and when `binding` is null it calls `i_2.i("binding")` followed by `throw null`. The comment in that branch also names `i_2.i`. The methods have no meaningful names. What each one does can only be guessed from how it is called: parameter check, plain not-null check, expression-value check, and throw-uninitialized.

Sibling listeners such as `StatusTabClickListener` and `SendAndNavClickListener` do the same jobs through `runtime.Checks`, with methods like `checkParameterNotNull`, `checkNotNull`, `checkExpressionNotNull` and `throwUninitialized`. `MessageClickListener` uses fully qualified `gb.i_2` calls. That gives three spellings for one set of checks. The project already depends on the Kotlin standard library, since `kotlin.text.StringsKt` is imported next to these listeners. So I move everything onto `kotlin.jvm.internal.Intrinsics`, the helper whose contract is documented and well known.

The mapping follows the call shapes:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`.

I keep the argument strings exactly as they are ("this$0", "icSaved", "txtSaved", "binding"), so the messages stay the same. The `throw null` after each throw call stays too. `Intrinsics.throwUninitializedPropertyAccessException` is declared to return normally, so the compiler still needs that statement to know the branch ends. I also reword the comment in the binding branch so it names the new call instead of `i_2.i`.

I considered adding a wrapper in the project with readable names. That would only create a fourth spelling. Rewriting the branches as plain `if (x == null) throw ...` would change the exception types and messages that Kotlin callers and crash reports expect. Calling `Intrinsics` directly is the smallest move that keeps the behaviour.

The main risk is whether `i_2` and `Checks` really throw the same exceptions as their `Intrinsics` counterparts. I still need to open their bodies and confirm this. If, say, `i_2.i` throws a different type than `UninitializedPropertyAccessException`, this becomes a visible behaviour change for anything catching it or grouping crashes by type. Once every caller has moved, I need to search the project for remaining references to `gb.i_2` and `runtime.Checks`. Other files outside this listener are also changing, so each import has to be swapped and each fully qualified call rewritten. After that, the two helper classes may be removable.

Tests should pin down the following:
- For `kind` 2, a null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding", and nothing is set on the view pager or icons.
- With a non-null binding, the view pager moves to item 2, the saved icon becomes `ic_download_selected`, and the label gets `purple_500`.
- `kind` 1 calls `onBackPressed()` on the `SaveMediaActivity`.
- `kind` 3 calls `finish()` on the `AllMessagesActivity`.
- `kind` 0 with a loaded, valid interstitial calls `show()` and does not start the chat screen.